The mine collection view holder does not compile. It sets `supportDragToSwipe` on the theme selection pager as a Kotlin property, and it builds third-party theme wrappers with `MineCollectionAdapter.thirdPartyType`. Neither name matches what `WrapViewPager` and `MineCollectionAdapter` provide now. The holder should build again and keep the same behaviour: tab-only paging, and third-party themes listed in the collection.

In `MineCollectionViewHolder`, the pager setup turns off drag-to-swipe by assigning `supportDragToSwipe = false` on the `WrapViewPager` with id `theme_selection_pager`. The comment says pages change only through tab clicks. In `refreshData`, every third-party bean from `ImageStorageManager` is wrapped in a `ThemeBeanWrapper` tagged with `MineCollectionAdapter.thirdPartyType`. Neither reference resolves against the current classes. Property syntax probably fails because `WrapViewPager` has a `setSupportDragToSwipe` setter but no matching getter that Kotlin can turn into a property. The adapter probably no longer defines `thirdPartyType`.

I don't want to rename things in the other classes. The smallest fix is to call the setter directly with `setSupportDragToSwipe(false)`, and to use the type constant the adapter does define, `ITEM_MY_COLLECTION_TYPE`. I still need to check in `MineCollectionAdapter` that this constant is the view type the third-party fragment actually binds, so those items don't render with the wrong layout. A check should confirm two things: swiping the pager does nothing while tab clicks still switch pages, and third-party themes appear in their tab with the right item layout.